The VoteWidget constructor names its parameters item2 and view2, and the sizing code in FallbackPreviewSizer calls a local list2. These names say nothing about what the values hold. They also suggest that some other item, view or list is in play, which makes the code harder to read and review. The values should carry plain, meaningful names, and behaviour should stay exactly as it is.

Today the VoteWidget constructor takes item2 and view2. It stores them in the item and view fields, wires IncrementClickListener and DecrementClickListener onto the vote_up and vote_down views, and subscribes a SelectionUpdateConsumer on the main thread. All of that goes through the suffixed parameter names. The suffix hints at a second item or view that does not exist. I want the parameters named item and view to match the fields. The assignments then need the this. prefix, which they already have, so it stays. Inside the constructor, every use of the parameters refers to the same objects either way, so pointing the listener calls at the parameters is fine. Renaming the parameters is simpler than renaming the fields, which other code probably reads.

In FallbackPreviewSizer, list2 holds article.croppedPages. Calling it croppedPages makes the null-or-empty check read clearly. The separate local list still exists and is still assigned, so I must not confuse the two. Nothing changes in behaviour, so no new test is needed. The existing vote and preview-sizing tests, if there are any, should pass unchanged.